Update checks compare app versions as plain strings, so a release like 1.10.0 is treated as older than 1.3.0. This gives wrong native-update flags, skips JS bundle downloads on newer apps, and can force an update that isn't needed. Versions should be compared numerically, part by part, in both checkVersion and checkVersionWithoutJS. Separately, updateNative never answers the JavaScript caller once the APK is handed to the installer, whether the file was already on disk or just downloaded. The caller should get a resolved promise when installation starts and a rejection when it can't.

Right now every version decision in the update module goes through String.compareTo. That covers the supportMinVersion force-update check and the native "isNewNative" check in both checkVersion and checkVersionWithoutJS, plus the minVersion gate on JS bundle updates. String comparison is lexicographic, so "1.10.0" sorts before "1.3.0" because '1' is less than '3'. Once any version part reaches two digits, a newer app looks older. The server's newer native version is missed, an app that is past supportMinVersion gets forced to update, and JS bundles are withheld from apps that meet minVersion.

I want one private static compareVersion(version, other) that splits both strings on the dot, parses each part as an int, and compares them position by position. A part that is missing counts as 0, so "1.3" and "1.3.0" are equal. It returns at the first part that differs, using Integer.compare, and returns 0 if none differ. Every current call takes the form currentVersion.compareTo(x) followed by < 0 or >= 0, so I can swap each one for compareVersion(currentVersion, x) and leave the operators alone. I am choosing this over padding the strings or bringing in a version library. The rule is simple, the helper lives next to its callers, and the meaning of the existing comparisons does not change.

The second problem is in updateNative. There are two routes to install(mContext, filePath). One is when the file is already on disk and its MD5 matches apkMD5. The other is the download callback after a successful download. Neither route does anything with install's boolean result, and neither touches mUpdateNativePromise. The failure branches do reject and clear the promise. The success path leaves it pending, so the JavaScript side waits forever. I will add installAndAnswer(filePath). It calls install, resolves mUpdateNativePromise with true if install returns true, rejects it with ERROR_DESC and an install-failure message if install returns false, and clears the field in both cases. Both call sites will use it.

I am leaving install itself alone. It takes a Context and returns a boolean, and it stays a plain helper; answering the promise is the module's job. The rejection reuses the ERROR_DESC code that the download-failure path already uses, so callers can handle every updateNative failure the same way.

Edge cases for the comparison include versions of unequal length and parts such as 10 against 3. For installation, I need to check what install does with an empty downloaded file. Probably it returns false, and that should now become a rejection instead of silence.

The tests should pin down lexical-versus-numeric cases. With current version 1.3.0 and server version 1.10.0, isNewNative must be true. With current version 1.3.0 and minVersion 1.10.0, isNewJS must be false. In checkVersionWithoutJS, current version 1.3.0 against supportMinVersion 1.10.0 must set isForceUpdate. For updateNative, both the already-downloaded route and the fresh-download route should answer with a resolve of true alongside the install intent. An empty downloaded APK whose MD5 matches should come back as a rejection starting with the error code.